The worker thread in Picks that reads a picked photo's URI runs as an anonymous lambda body. That body cannot be called or tested directly. I want the pick logic reachable as a plain named method so it can be exercised and traced on its own, with behaviour unchanged.

Today the photo pick path in Picks marks the ask as held, stores it in asks, grabs the ContentResolver from Host.activity, and starts an "mbui-pick" thread. The work lives in a lambda. It wraps the single URI string in a list, calls read, then calls done with -1 when mine.names is empty and 1 otherwise. Because it is an inline lambda, nothing outside can run that sequence without going through the whole thread setup. The same pattern is being pulled apart in Device's clipboard workers and in NativeViews.

I'll move the lambda body into a package-visible static method. It takes the uri string, resolver, ask and id, and the thread just calls it. I'm keeping it static with explicit parameters rather than capturing state, so a test can hand it a fake resolver and Ask. The ordering has to stay exactly as it is: read finishes before done is called. A test should check that a URI yielding no names reports state -1 and that a readable one reports 1.